The factory that builds the filter video pool from AppModule calls its RemoteConfigReader dependency "storage" and "storageProvider" in the field, the constructor, create and proxyFilterVideoPool. That name does not match the type it holds, so anyone reading the factory or tracing how the pool gets its remote config is misled. The parameters and field should be named for what they are, in line with the sibling factories that take the same reader. Behaviour must not change: same argument order, same null check, nothing cached.

Right now FilterVideoPoolFactory holds a Provider<AppDatabase> and a Provider<RemoteConfigReader>, and the second is named storageProvider. On every get() it pulls both providers, passes them to module.filterVideoPool, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyFilterVideoPool does the same with already-resolved values, and its reader parameter is called storage. The code is correct. The problem is only the naming: "storage" suggests a local store, not a remote config reader.

I'm renaming the field and the constructor and create parameters to remoteConfigReaderProvider, and the proxy parameter to remoteConfigReader. I'm going with remoteConfigReader, not something shorter like remoteConfigProvider, because UploaderFactory, ExporterFactory and DownloaderFactory use that form. VideoRepositoryFactory uses remoteConfigProvider, which is a little off, and probably worth aligning later. Java parameter names are not part of any call signature, so callers of create, the constructor or proxyFilterVideoPool compile unchanged. The private field is only used inside this class.

To check: the argument order to module.filterVideoPool stays database first, reader second. The null-check message stays byte-for-byte the same. No stray reference to storageProvider is left. A test should build the factory with stub providers, confirm get() hands both to the module in that order and re-queries them on each call, and confirm a null from the module throws. The same checks should cover proxyFilterVideoPool.